The Weibo timeline test doesn't test the real app. It builds a bare stub activity and passes it the Weibo fragment directly. That skips the path a fan actually takes, which is starting the app and tapping the "微博" tab on the board. A broken tab wiring or launch sequence would go unnoticed. The test should reach the Weibo screen the way a user does. It should also check that both timeline posts are displayed, not only one, before it goes on to open a post and comment on it.

Today timelineAndComment logs in as user "2", marks the user as having Sina, and stores a token. It then calls app.launch on StubActivity with an empty Bundle and WeiboFragment as the fragment class. It waits for one post and asserts the other is in the texts. That shows the fragment renders, but not that the board exposes a working Weibo entry. The poll and trip tests are being moved to the same start-from-launcher approach, so this test should match them.

The plan is to start the app with StartTest.start using an ACTION_MAIN intent, which gives a BoardActivity. I keep the same login and Sina setup after startup. Then I find the TextView whose text is "微博" with FanHallTest.view and click its parent, since the tab's click handler probably sits on the container and not on the label. The stub-launch imports (Bundle, WeiboFragment) are no longer needed. The view lookup and findViewById(R.id.wei_bo_list) now run against the board activity.

One edge case: after the first post appears, the list may still be laying out or animating. So I call FanHallTest.settle before reading the texts and taking the screenshot. The assertion then requires both "新专辑今天上线，谢谢大家一直以来的支持！" and "北京站演唱会彩排中，周末见～" together, via containsAll, so a partly loaded timeline fails. The item click and comment steps that follow stay as they are. They now run inside the real board.